The product detail screen, and several other fragments built on the shared BaseFragment2 base, cast `binding` and `viewModel` to types they already have everywhere, for example `(binding as ProductDetailBinding)` and `(viewModel as ProductViewModel)`. The same pattern shows up for values that are already smart-cast or typed. These casts produce a stream of "no cast needed" compiler warnings and make simple UI code hard to read. Real warnings get lost in the noise. I want these redundant casts cleaned out so the code reads naturally and the warnings go away. Screen behaviour must stay exactly as it is.

ProductDetailFragment extends BaseFragment2 with ProductDetailViewModel and ProductDetailBinding as type arguments, so `binding` and `viewModel` already come typed from the base. Even so, almost every view access is wrapped as `(binding as ProductDetailBinding)`: the old and new price, the stock label, the cart count, the shimmer, the wishlist icon and the title bar. The view model is reached through `viewModel as ProductViewModel` or `viewModel as ProductState` before reading `product`, `attributeList()` or `selectedAttributes`. The compiler flags each of these as redundant. The duplicated casts also make one-line statements, such as the parent_id reassignment during variation matching, much harder to read than they need to be.

The cause is that the code was written as if the base class handed back untyped `binding` and `viewModel`. Since the members the fragment calls are reachable on the declared types, the casts add nothing. Their only effect is that, if the types ever diverged, they would fail at runtime instead of at compile time. Removing them moves that check back to the compiler, which is where I want it.

The same pattern turns up elsewhere in the file in a different form. `it.value as String` follows an `is String` check. `purchasable as Boolean` sits in an `is Boolean` branch of a `when`. `response.value as VariationsData`, `pair.first as Value` and `data.first as Boolean` read values whose types are probably already fixed by their generic sources. I drop all of these. I keep `pair.second as String?`, because nothing here shows it to be redundant. The smart casts on `it.value` need a look before I rely on them: they only work if `value` is a stable `val` from this module with no custom getter. If the compiler refuses them, I restore the cast on that line and leave it there. A few local aliases such as `val productViewModel = viewModel` become plain aliases. Inlining them would touch many more lines, so I leave them as they are. The aliases include one in the wishlist path that shadows the `viewModel` property.

I considered making the base class expose narrower accessors, or adding typed helper properties in each fragment. Neither is needed, because the generics already give the right types. Adding helpers would only introduce new names that mean the same thing.

The same cleanup applies to the other classes that follow this pattern. CartCountObserver reaches into `fragment.binding` for the cart counter. ShippingMethodFragment casts to ShippingBinding and ShippingViewModel. ChangePasswordFragment casts to ChangePasswordBinding2 and ProfileViewModel. AddressFragment wraps `getBinding()` and `getViewModel()`. Each of these compiles cleanly without the casts only if its base type arguments match the types it was casting to. ChangePasswordFragment is the one I check most carefully, because its cast target carries a "2" suffix. I go over the remaining BaseFragment2 subclasses as well.

The change is purely syntactic, so nothing should behave differently. No existing comparison or condition changes. Examples are the `on_sale == true && priceDouble != 0.0` check for the struck-through price, `count == 0` hiding the badge, and the string/int/boolean mapping for `purchasable`. To pin this down, I want the build to pass with the "no cast needed" warnings gone from these files. I also want the existing product detail checks to still cover the main behaviours. Those are: the old price appears only on sale with a non-zero price, the description views toggle together, the cart count hides at zero, selecting a variation rewrites `product.id` and keeps a non-zero `parent_id`, and the wishlist icon swaps drawables.